FunctionSvcImpl has small readability problems. It casts the result of functionDmn.loadByGuid to FunctionEntity even though the cast looks unneeded. Its sort comparator also names a variable num02, with a zero, next to numO1. I want both cleaned up, with no change in behaviour, so the code reads cleanly and matches the same cleanup in the other domain classes.

When parentGuid is not blank, the tree lookup loads the parent with an explicit (FunctionEntity) cast on functionDmn.loadByGuid. FunctionDmnImpl extends GenericDmnImpl<FunctionEntity, Integer>, so loadByGuid probably already returns FunctionEntity. That would make the cast noise. The same kind of cast is being dropped in UserShortcutDmnImpl and AppManagerDmnImpl. I still need to check the declared return type on the FunctionDmn interface. If it returns a supertype, dropping the cast will not compile.

The comparator reads sortNo and treats null as 0. It then returns numO1 - num02. The second name uses a zero where the first uses the letter O, which is easy to misread. I'm renaming it to numO2 to match numO1. The identical comparator in FunctionDmnImpl gets the same rename. The subtraction stays as it is, so the ordering does not change. A test only needs to confirm that ordering by sortNo, nulls included, and the parent lookup work exactly as before.